The app's list adapter is exposed under two names: the real class is ClickListeners, and BaseRecyclerAdapter is only a second name that extends it. That misleads anyone reading the code, because a class named for listeners is actually the adapter. Callers should use one clearly named adapter type, with its click-listener interfaces, and the confusing alias should go away.

Today AudioPickerActivity implements ClickListeners.OnItemClickListener, and its onItemClick receives a ClickListeners argument, which it uses to call getItem on the clicked position. BaseRecyclerAdapter just extends ClickListeners, so the listener interfaces and the callback signature all sit on the misnamed class. I am moving the adapter body into BaseRecyclerAdapter, which will now extend RecyclerView.Adapter directly. I am doing it in that direction, and not by keeping ClickListeners as the base with the alias on top, because the goal is for the adapter's name to match what it does. Once the interfaces are nested in BaseRecyclerAdapter, every implementer has to switch its interface and its onItemClick parameter type to the new owner, and the now-unused ClickListeners import should come out.

In this activity the behavior must not change. selectedPosition is still set before notifyDataSetChanged, and getItem is still cast to Music. The same update is needed in the other activities, fragments and helpers that implement OnItemClickListener or OnItemChildClickListener, or that subclass the adapter. A test should check that clicking a row here still selects it and plays the chosen audio.